The shared DefaultFactory exposes its preset instances under numbered names such as FACTORY_3 and FACTORY_11. At call sites like the analytics lazy in the base fragment or the activity stack in App, a reader can't tell what a factory produces without looking up the kind number in the factory's switch. Several of these presets should carry names that describe what they create, so call sites read clearly. Behaviour must not change.

Each constant is a DefaultFactory built with its own kind value, and the factory decides from that kind what to produce. Today the kind number is the only clue, so a line like LazyFactory.create(DefaultFactory.FACTORY_3) says nothing. I'm giving descriptive names to the presets whose purpose I'm confident of. Kind 0 is the UI controller, 3 is analytics, 4 is content offset, 6 is the main handler, 8 is the control model, 10 is the memory store and 11 is the ArrayDeque behind App's activityStack. I'm leaving FACTORY_1, 2, 5, 7 and 9 numbered until I'm sure what they build, because a wrong name would mislead more than a number does. I'm only renaming fields. The constructor arguments stay exactly as they are, so each constant keeps its kind and instance identity.

Every reference has to move with the rename. That includes BaseBindingFragment's analytics and App's activityStack, plus whatever else uses FACTORY_0, 4, 6, 8 and 10, which I still need to search for across the project. Any missed reference is a compile error, so the build itself catches that. Reflection or string-based lookups of these field names would not be caught by the compiler, so they're worth a quick grep. A useful test checks that each renamed constant still has the same kind value, 0, 3, 4, 6, 8, 10 and 11, and that invoking it yields the same type of object as before.